The generated XMLBeans interfaces for content propagation and user/role data resolve their schema types from a type system named under "talletix.system.…". The compiled schema resources probably don't live under that name. If so, the first use of ContentWorkflowDocument or its sibling types fails during interface initialization. Every one of these interfaces needs to resolve its type from the type system that actually exists on the classpath.

Each interface, including ContentWorkflowDocument and its nested ContentWorkflow, holds a static final SchemaType `type`. Its value comes from XmlBeans.typeSystemForClassLoader, called with the interface's class loader and a type-system name that starts with "talletix.system.", followed by resolveHandle. As the comments say, a missing type system makes initialization fail, and every later use of the interface fails with it. The hash suffixes (sCF109CEB…, s5DDAA8C8…, sF46E09E8…) and the handles such as "contentworkflow1325doctype" are exact lookup keys for the schema resources. Only the package prefix looks wrong. XMLBeans conventionally places compiled type systems under "schemaorg_apache_xmlbeans.system.…", so I want that prefix here.

I will keep the hashes and handles exactly as they are and change only the prefix. I will not regenerate the classes or add a fallback lookup, because the rest of the generated code depends on this single field. The same prefix appears in the content types, the USER/USERS/ROLES types and FixedId, plus further files, so I need to change every occurrence in one pass. A mix of old and new names would fail in a less obvious way. A test should load each interface, for example by touching ContentWorkflowDocument.type and ContentWorkflow.type, and assert that both are non-null and that Factory.newInstance() works. A grep for any leftover "talletix.system" string would also help.